A single redraw request should refresh every oscilloscope across its own full width, including one whose table is wider than 200 but still below a shared maximum that another oscilloscope raised. Today only same-width scopes are checked, so a partly redrawn wider table could go unnoticed.

OscilloscopeTest has oneRequestRedrawsEveryOscilloscope. It builds two 200-wide scopes holding constants 0.5 and -0.5, calls a.update(), and waits until entry 199 reads 60 on a and 40 on b. It then sends both scopes home. Because both tables are the same width, the test cannot tell whether the redraw reaches each table's own end. It also cannot tell whether the redraw stops at some other bound, such as the first scope's width or a shared maximum. The case I care about is a third scope pushing the shared maximum to half the screen width plus 100, while b is resized to half plus 50.

I am replacing the old test with a broader one in DrawingTest, next to a small scope(value) helper. It covers the old case as well. After a.update(), it waits for a's entry 199 to reach 60 and b's entry at half plus 49 to reach 40. It then asserts that b's table size is exactly half plus 50. That pins both ends: b is redrawn right to its own last entry, and it does not grow to the shared maximum. I resize b twice to the same width, probably so a repeated resize to an unchanged width is exercised too. The old test then becomes redundant, so I drop it. Its goHome cleanup goes with it, and I still need to check whether the new test needs any cleanup.